When Android's time limit for the data-sync foreground service is reached, the video sync service logs the event, drops its notification and releases its start guard. The sync work it launched keeps running anyway, and it can still post progress notifications and touch shared state. That work should stop at that point. The foreground start call should also behave consistently across the Android versions the app supports.

Today `onStartCommand` launches the sync on `PitBoxApp.scope` with `Dispatchers.Main` and keeps no handle to it. That coroutine starts a `follow` child that refreshes the notification every second, and it probably calls into the NAS code. `onTimeout` logs, calls `stopForeground(STOP_FOREGROUND_REMOVE)` and sets `started` back to false, but nothing cancels the launched coroutine. The app-wide scope outlives the service, so the work keeps going. It can put the notification back or keep changing `VideoNas.state`. Because `started` is already cleared, a new start could also run a second sync beside the old one. I will store the launched `Job` in a field and cancel it in `onTimeout` right after the log line. Cancelling the parent also stops `follow`. I am not creating a service-owned scope, because the rest of the flow is built around the shared app scope and the change would be larger. The coroutine's cleanup still needs a look: it should handle `CancellationException` without logging the timeout as a failure, and any `finally` should not restore the notification.

I am also switching the foreground call to `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. On API levels that lack the typed platform overload, the compat version calls the two-argument form without the type, so the call does not depend on the platform overload. A test should fire `onTimeout` during an active sync and check that the job is cancelled and no further notification updates follow. It should also check that a restart after a timeout runs only one sync.